PublicInvitationTest runs under a bare android.app.Application rather than the app's real application class, so the guest flow it covers (opening a published invitation and going on to its RSVP and gift screens) never passes through the app's real startup. The test should run against the real application, so that it checks what a guest actually gets.

At present the test class carries @Config(application = android.app.Application::class), which makes Robolectric start a plain Application. Dropping that override lets Robolectric use the manifest's application, probably TekliNameApplication. That brings two startup needs with it. First, the application reaches the server while it starts, so StandInServer has to be running before the application is created. A per-test @Before would run too late, because Robolectric creates the application before the test's rules and @Before methods run. So I start the server in a companion @BeforeClass marked @JvmStatic, and I assume StandInServer.started() is idempotent.

Second, on a device WorkManager is set up by the startup provider in the merged manifest, but the Robolectric host has none. So anything that calls WorkManager.getInstance would fail. In a @Before I call WorkManager.initialize with the application context and a default Configuration. I wrap it in runCatching because a second initialization in the same process throws. I prefer this over bringing in work-testing's helper, since it needs no new dependency. The test body itself stays as it is: the title shows, and RSVP and gift each open their screens.